Dialog and Commander each carry a thin alias that only forwards to another method: Dialog.setTitle calls setPrompt, and Commander.transferTo just sets the owner. Having two names for one operation makes call sites inconsistent and the API harder to follow. I want those redundant aliases gone and every caller using the single canonical method, with behaviour unchanged.

Right now Dialog.setTitle does nothing but call setPrompt, so every dialog prompt in the Fortress class goes through an extra hop. Commander.transferTo only assigns currentOwner. I'm removing both wrappers and pointing callers at the underlying methods. In Fortress that means the prompt calls in the level-confirmation dialog and in the level chooser become setPrompt. Both branches of the chooser, where chosenLevel is zero or not and flag is zero or not, keep the same decoded strings. The commander handover calls setOwner with game.getOpponent() and then setController(null), as it already does. I'm assuming setOwner exists on Piece or Commander and sets currentOwner just as transferTo did. That still needs a check, and if it does more than that, behaviour changes.

The same setTitle change has to reach CardStack, CardPile and BattlePanel, along with any other callers the build finds. Keeping the aliases marked deprecated is an option, but it would keep the duplication I'm trying to remove. A test should confirm that dialogs still show the same prompt text and that a transferred commander ends up owned by the opponent with a null controller.